Today, picking a customer in the client picker reached from the quotation entry only hands the name back to fill the customer field. What is wanted is that choosing a customer takes the user straight into a quick inspection of that customer. The picked customer is what the inspection is about, so it should open directly.

Right now, when the user confirms in SelectClientActivity, it checks that data_list is non-empty and that sideBarAdapter.getItemData() is non-null. If either check fails it shows the "请选择客户" toast. Otherwise it sets RESULT_OK with the customer under "visitdetail_vo" and finishes, and QuotationEnterActivity writes the name into tvCustomer in onActivityResult. I want the confirm to start QuicklyPollingActivity directly, passing the chosen customer under the same "visitdetail_vo" key, and then finish. Because of that finish, pressing back from the inspection skips the picker. The guard and the toast stay as they are.

Since the picker no longer returns a result, QuotationEnterActivity should switch to a plain startActivity. Its onActivityResult and the CustomerVo import then go, or they would be dead code. QuicklyPollingActivity probably needs a look to confirm it reads the customer from "visitdetail_vo". The test should check three things: the toast when nothing is picked, that the picker finishes, and that the next activity is QuicklyPollingActivity with the customer's name in customerNameTextView.